The on-table detection calibration editor hardcodes its default threshold and hysteresis numbers: enter threshold 1.5, exit threshold base 5.0, exit threshold max 15.0, step factor 0.002, enter hysteresis 20 and exit hysteresis 0. These literals are repeated in four places. The editor also hardcodes a minimum table column width of 50. The same width literal appears in several other editors, and other unexplained magic numbers are scattered across them. If a default changes, every copy has to be found and kept in sync. I want the defaults defined once, next to the payload they belong to, and the minimum column width shared across the editors. Behaviour should stay exactly the same.

In OnTableDetectionCalibration the six default values for the threshold controls are written out literally in four places. Two are the branches that disable the mode radio buttons and clear tblAutoBomCalibrations. The third is the new-calibration path, which selects the last format id and builds a fresh OnTableDetectionCalibrationPayload. The fourth is the rbtnAutoBomMode selection listener. Each place sets dbhEnterThresh to 1.5, dbhExitThreshBase to 5.0, dbhExitThreshMax to 15.0, dbhStepFactor to 0.002, spnEnterHysteresis to 20 and spnExitHysteresis to 0. Nothing ties these numbers to each other or to the payload, so an edit in one place can silently drift from the others.

These are defaults of the calibration data itself, so the natural owner is OnTableDetectionCalibrationPayload. I plan to add named constants there and have every reset point in the editor refer to them. One alternative is a local helper in the editor that resets all six controls. That would remove the repetition, but it would leave the values themselves as bare literals inside the UI class, and the payload probably needs the same numbers when it builds a default instance. Putting the constants on the payload lets both sides share them. Later, a small reset method could be layered on top, but that is not needed for this cleanup.

Types need care. The three thresholds and the step factor feed setValue on the double helpers, so those constants must be doubles. spnEnterHysteresis and spnExitHysteresis use Spinner.setSelection, which takes an int, so those two constants must be ints or the calls will not compile. The payload probably stores hysteresis in some narrower field. Whatever I declare must fit that field as well as the spinner. I still need to check how the payload initialises its own fields, and whether its constructor should start using these constants too.

The column resize handler in this file clamps any TableColumn narrower than 50 back to 50. ViewCalibrations, AlsCalibrationEditor, SensorModifier, NewConfiguration, HingeAngleConfiguration and DynamicSarConfiguration each have an identical handler with the same literal. I will put one MINIMAL_COL_WIDTH constant on GuiUtils and use it for both the comparison and the setWidth call everywhere. The comparison stays a strict less-than. A column exactly at the minimum is left alone, as it is today.

The same pass covers related literals elsewhere. NewConfiguration tests dataType against 1, which should become CalibrationPayload.CONFIGURATION_TYPE. HingeAngleConfiguration and DynamicSarConfiguration cap their tables at 15 rows, which should become MAX_ROWS_IN_CONF_TABLE on their payloads. Hinge hall states 0, 1 and 255 get named constants, as do the dynamic SAR values 0xFF for "not selected" and 0x00, 0x01 and 0xFF for the status switch. The switch case labels require compile-time constants, so those must be static final primitives. This file also needs GuiUtils imported if it is not already.

Behaviour must stay identical, so a test should open the editor in each path and confirm the controls show 1.5, 5.0, 15.0, 0.002, 20 and 0. The paths are both disable branches, a new calibration, and switching to auto-BOM mode. A unit check on the payload constants against those numbers would catch accidental edits. For the resize handler, a column narrowed below the minimum should snap back to 50, and a column at or above 50 should stay unchanged.